When the address search yields a pick outside every delivery area, the app should open the address details form for that new address. Today the Address route carries the address and event origin but has no way to launch the address screen, so the flow stops there.

Right now Route.Address is a plain data class holding an AddressModel? and an AnalyticsScreen? eventOrigin. It overrides nothing, so it has no target activity and puts nothing into an intent. Other Route subclasses probably declare activityClassName and fillExtras. Without them the navigator probably has nothing to launch for this route, which is why the out-of-area pick goes nowhere. I'll override activityClassName with the class-name string of com.melvotec.consumer.feature.address.v2.AddressActivity. A string avoids a compile-time dependency on the feature module, which is probably how the sibling routes do it too.

In fillExtras I put the address under "KEY_ADDRESS" and the origin's route string under "KEY_EVENT_ORIGIN". Both values are nullable. A null origin should give a null extra, not a crash. The address extra needs AddressModel to be Parcelable or Serializable; I still need to check that. I also need to confirm that AddressActivity reads exactly these key names. A test should build the intent for Route.Address and check the component class and both extras, including the case where eventOrigin is null.